When the phone has no network, saving the profile gives no clear feedback, and it is not pinned down that nothing gets stored. The profile screen should show the "internet required" message and leave the profile unsaved, so users know to reconnect and retry.

ProfileActivityTest already covers a wrong postal field: a toast appears and the backend registers no devices. There is no case for a save attempted while offline. A save without connectivity should probably stop before any backend call. The user should get the same layout_assistance_popup_internet_required message the assistance screen uses, and the local profile should not be marked as saved. Reusing that string keeps the wording consistent with the claim flow, whose test now checks the same toast when the active network is null.

The test registers for pushes first, so the device state is normal. It then uses the Robolectric ConnectivityManager shadow to set the active network info to null, fills in valid values, and saves. It pins down two things: the latest toast equals the internet-required string exactly, and UserAdapter reports isSaved as false. The second check catches a profile that is persisted locally even though the backend is unreachable. The profile activity probably needs a connectivity check before saving, and that still needs a look.